The coroutine that fetches user details for the More screen no longer builds against the rest of the app. Other code has moved on: the session object has a new package, the view-visibility helper has a new name, the API response models are read as Kotlin properties rather than getter calls, and the main activity's loader is driven a different way. This routine needs to follow those changes so the module compiles again. Its behaviour must not change: the loader still shows and hides around the request, the values are still stored, and the leaderboard entry still appears under the same conditions.

Right now `ProfileFetchCoroutine` shows the loader through `requireMainActivity().showLoader()` and hides it in `finally` with `hideLoader()`. It calls `get("user-details")` on `App.primaryStore` and reads the body as `QslApiModel<UserDetailsResponse>`. It walks the response through `getResponse()`, `getStatus()`, `getResult()`, `getUserData()`, `getGlobalPrediction()` and `isLeaderBoard()`. It stores the two values on the fragment. Then, only when `UserSession.bearerToken` is non-empty, globalPrediction equals 1 and isLeaderBoard is true, it reveals the leaderboard views with `visible(true)` and attaches `MoreClickListener` with ids 22 and 23. The imports still point at `session.UserSession` and `extensions.visible`. The sibling actions in the user-profile area are being moved to `app.session` at the same time, so this file probably fails for the same reasons.

The fix is to rename things and change nothing else. I'll import `app.session.UserSession` and `extensions.setVisible`. The getter chain becomes property access: `response`, `status`, `result`, `userData`, `globalPrediction`, `isLeaderBoard`. For the loader I'll follow the pattern the other actions now use, which is to cast `requireActivity()` to `MainActivity`. Then I call `modalProgressSecondary()` before the request and `modalProgressPrimary()` in `finally`. The web chrome client calls `modalProgressPrimary()` once loading reaches 100, so Primary probably means "hide" and Secondary "show". I could keep a small `requireMainActivity()` helper instead, but the other files now call the activity methods directly, and matching them keeps the code consistent. The fragment fields that hold the two values also need new names. As far as I can tell they are `lastSeenCount` for globalPrediction and `isSignedIn` for isLeaderBoard. Those names are unclear next to what they hold, and I still need to check the fragment to be sure they are the right fields and their types fit `Int?` and `Boolean?`.

The semantics have to survive the renames exactly. Status must be `== true`, so a null status still falls through to the error log and not to the success branch. The values are still stored even when there is no bearer token. The check still compares `lastSeenCount` with 1 after the null test. Visibility is only ever set to true and never forced off, so views keep their current state otherwise. Click listener ids stay 22 and 23. The `!!` on `getUserDetails` is still guarded by the null check just above it.

One edge case is the `finally` block. `requireActivity()` throws if the fragment has detached by the time the request returns, and the old `requireMainActivity()` probably had the same exposure. So I'm not making this worse, but it is worth a look later. The cast to `MainActivity` also assumes the More screen is always hosted by that activity.

A test should check several things. The show and hide calls should happen once each, in that order, on success, on failure status, and when an exception is thrown. The leaderboard views should become visible only when the token is non-empty, globalPrediction is 1 and isLeaderBoard is true. The two fragment fields should be filled in even when there is no token.